Loading an XML document from a string behaves differently on machines with different default charsets, so non-ASCII text can get garbled. Separately, when the root element carries no type information, loading yields null instead of a usable hydraulic circuit object. Both should work reliably.

The string-based loader in ClassFactory turns xmlIn into bytes with a bare getBytes(), so it encodes with whatever the platform default charset is. The bytes then go through the same stream parse as fromXmlStream. If the default is not UTF-8, accented characters can come out as different bytes, and the parser probably misreads them. I'll encode explicitly as UTF-8, which a parser assumes by default for a document without a declaration. A document that declares another encoding could still clash, and that needs a look. The charset-name overload of getBytes throws a checked UnsupportedEncodingException, so I need to check that the method's throws clause or a surrounding catch covers it.

Further down, when getElementType returns an empty string, the factory returns null and callers get no object. The element is most likely the circuit root anyway, so I'll return a fresh CircuitoHidraulicoType instead. Tests should load a string containing non-ASCII text and check it round-trips intact, and load an untyped root and check the result is a non-null CircuitoHidraulicoType.